Leaving the command interface address blank in the server config should make the command interface listen on every network interface. Today that setup does not start cleanly. It should start, answer requests, and release the port on stop, the same as a configured address.

Right now the server builds an InetSocketAddress from hostPort.getAddress() and the port, and passes it to acceptor.bind. It then logs the endpoint by calling hostPort.getAddress().getHostAddress(). When the configured address is blank, getAddress() probably yields null. InetSocketAddress accepts a null address as the wildcard, so the bind itself likely works. The log call then dereferences null and throws after the socket is already bound. Startup fails and may leave the acceptor holding the port. The config parsing for a blank value still needs checking to confirm it gives null rather than failing earlier.

My fix is to build the InetSocketAddress once, bind with it, and log that same object. Its toString copes with the wildcard case. I prefer this to special-casing null in the message because it avoids a second lookup through hostPort.

The tests need TestServerConfig.write to take an address. The existing tests pass "127.0.0.1". A new test should restart the server with a blank address, confirm that a request gets the 404 answer, then stop the server and check that connections are refused. That last check pins down that stopServer releases the wildcard bind.